ToastHelper and ProgressDialog get their dp-to-pixel conversion from an unclear class, v1_2, inside a third-party map SDK package. These UI helpers should not depend on a map library for a basic unit conversion. They should use a conversion the app owns and can read.

Today ToastHelper converts the toast's corner radius, stroke width and bottom y offset through v1_2.f(context, …). It imports that class from com.amap.api.col.offline. ProgressDialog does the same for its corner radius, stroke and bar width. The class name is unclear and its behaviour is not ours to rely on. It also ties generic UI code to the map SDK being on the classpath. I want both files to use a project utility, ResourceUtils.dpToPx, for the drawable sizes. The other files that import v1_2 probably need the same swap, so I'll search for them.

For the gravity offset I inline the standard density multiplication with +0.5f rounding to an int. Other callers pass a 0.0f stroke, which must still convert to 0. A test should pin down that dpToPx, and the inline offset, give round(dp × density) at a few densities. It should also check that 0 dp maps to 0.